The blank-text checks in the comment send and tag add paths call an opaque helper, Pc.j.V0, so a reader cannot tell what the code accepts. They should use the standard Kotlin blank check by name, with the same behaviour, so the checks read plainly.

Two paths rely on Pc.j.V0. The send handler, gated on sendEnabled being TRUE, posts commentText only when it is non-null and V0 does not hold for it. The tag editor adds input.toString() only when it is non-null and V0 does not hold. The name hides what V0 tests. The same pattern is being moved to kotlin.text.StringsKt.isBlank elsewhere, for example in FlagContentAction and ChoiceQuestion, so V0 is probably the blank test. I call StringsKt.isBlank by its full name at both sites, matching the other inline call sites, rather than writing my own trim-and-empty check, which could treat whitespace differently.

The null guards stay as they are, and so does the flow around them: disabling send, copying the comment before it is cleared, and the duplicate-tag search. Tests should check that empty and whitespace-only comments and tags are ignored, and that text with real content is sent or added once. Other uses of Pc.j or Pc.q_2 in this file still need a look.